When a user is picked in the sign-in branch screen, restoring their data runs on a background thread. The progress dialog is then dismissed and the selection listener is called from that same thread. Touching UI off the main thread can crash or misbehave, so both should happen on the main thread.

In SignInBranchFragment's click handling, a new Thread restores the user's data through DataAccessManager.restoreUserData(userId). Then, still on that worker thread, it calls dismissProgress() and listener.onUserSelected(). The existing comment even says so. Dismissing a dialog from a non-main thread can throw or leave the window in a bad state. The listener probably does UI work such as switching fragments, which has the same problem. I want the slow restore to stay in the background and only the completion work to move to the main thread. The fragment already has a handler field, which is probably bound to the main looper; I should confirm that. Posting a Runnable to it is the smallest fix. runOnUiThread would need an activity that may be null by then.

Inside the Runnable I keep the null check on listener, because the listener may be cleared before the post runs. It is also worth checking whether dismissProgress tolerates the fragment being detached by that point. A test should confirm that dismissal and onUserSelected run on the main looper, after restoreUserData has finished.